In the route preview menu, the "start navigation" action does not come out as a clean row of its own with its label fully readable: the word can be cut off or squeezed. Each of the two actions should sit on its own row, and the start label should show in full. Users need to see plainly what the button does.

The cradle-mode test waits until the preview is resumed and the menu adapter reports two items. Then, of the menu rows, it only compares the text of the first feature row's value_text with action_start_navigation. A text match passes even when the label is truncated, ellipsized or laid out in a column too narrow for it. It also never checks that featureRows(menu) really yields two separate rows, rather than the two actions being merged or one row missing. The fix for the layout itself lives elsewhere. Here I want the test to hold that outcome in place.

I'll keep the string comparison and add two checks. First, featureRows(menu) returns exactly 2 rows. Second, the start text view isShown and its width is at least paint.measureText of its text. Comparing against the measured text width is more direct than checking maxLines or ellipsize settings, because it catches a clipped label however it gets clipped. The width is only real after layout. The earlier waitFor on isResumed and itemCount probably guarantees that, but this is worth confirming.